The bookmark screen's Builder hands out its launch intent through a method named getIntent2, an unclear name that suggests there is a first variant when there is not. Every caller, including the browser main activity, custom tabs, the blank page, the shortcut handler and many tests, has to use that odd name. The accessor should have a plain, self-explanatory name, and all callers should keep working with no change in behaviour.

YBrowserBookmarkActivity.Builder holds an Intent and returns it unchanged from getIntent2. Nothing in the Builder explains the "2", and I see no other intent getter on it that would need telling apart. I'll rename the method to getIntent. The method only returns the field, so nothing changes at runtime: the tab set through setTab still travels in the same intent, and the request codes 101, 104 and 1332, plus REQUEST_CODE_OPEN_BOOKMARKS, stay as they are. Keeping getIntent2 as a deprecated alias would leave the confusing name around, and since this is one app module I prefer a straight rename. The Builder is a static nested class, not an Activity or Context, so the name getIntent does not clash with Activity.getIntent. I should still check that nothing else on the Builder's type chain already declares it.

Every call site has to move together or the build breaks. That covers the production launches in YBrowserBrowserMainActivity, CustomTabsActivity, BlankPageViewBinder and ShortcutIntentHandler, and the Robolectric tests that build the bookmark activity. In this test class, the three spots that open the screen on tab 0 or tab 1 switch to getIntent. The tests need no new assertions. If they compile and still open the expected tabs, that is enough to show the rename is behaviour-neutral.